The history screen and its neighbouring pay and signing screens are hard to read because many locals and parameters have meaningless names such as i, i2, intent, extras2, arrayList, z and str. Some also compare against bare numbers where a framework constant exists, or keep redundant local copies of fields. Anyone maintaining these screens has to reverse-engineer what each value means before touching the tab setup or result handling. The code should say what it means, with descriptive names and the named result constant, while behaviour stays exactly the same: same tabs, same order, same selection rules, same result forwarding.

In the history screen, onActivityResult takes parameters named i, i2 and intent, and it checks i == 90 && i2 == -1 before setting Activity.RESULT_OK and finishing. The comment already explains that -1 is RESULT_OK, which tells me the literal should simply be Activity.RESULT_OK. I will rename the parameters to requestCode, resultCode and data, the names the framework uses. I leave the 90 in place as a literal, because naming it would add a new constant that other code might also need, and the comment already describes it.

The tab setup reads the intent extras into extras2 and fills an untyped ArrayList called arrayList with the three fragments. It then takes a throwaway local copy of this.tabLayout before calling removeAllTabs. I will rename these to fragmentArgs and fragments, and call removeAllTabs directly on the field. Inside the loop the local was tabLayout2. Now that the outer local no longer exists, I can name it tabLayout without any clash. The local i2 that copies this.tabIndex becomes tabIndex. It shadows the field, but every read of it in that method is the local, so the meaning does not change. I am deliberately not adding generics to the ArrayList, not reworking the loop, and not guarding getTabAt against null. Each of those would go beyond a rename. The null case for an index past the last tab is already documented in the existing comment, and I leave it as it is.

The same kind of cleanup applies to the sibling screens. In MenuPayOpenSigning, string and z become companyId and notTel. In showNoteDialog, str and z become message and fromServer, and I rewrite its javadoc so it no longer talks about "z". In MenuPaySigningAuth, the local TaxiApp copy of this.app goes away and the task gets this.app directly. That also makes the TaxiApp import unused, so I drop it. Its onActivityResult gets the same rename and RESULT_OK treatment. In MenuPaySetting, loadCards takes company instead of z, and its lists and the default card number get real names.

The edge cases all stay as they are. A bookingRemind extra still wins over tabIndex and selects tab 1. A tabIndex of 0 or below keeps the default tab. The same extras bundle still goes to all three fragments, even when it is null. Tab titles are still added in the same order as the fragments.

Since nothing should behave differently, tests should pin down the existing contract. Request 90 with RESULT_OK finishes the history screen with RESULT_OK, and any other code or result leaves it open. With bookingRemind set, tab 1 is selected whatever tabIndex says. A positive tabIndex selects that tab. The three tab titles appear in the expected order.